When pending analytics events are flushed while a session still isn't available, replaying them can add events back into the same queue that is being walked. That can break the flush or lose those events when the queue is emptied at the end. Every event should end up either logged or still queued.

Right now flushPendingEvents iterates pendingEvents directly and calls logEventOrQueue for each entry. It clears the list only after the loop. If logEventOrQueue puts an event back on pendingEvents because there is still no session, the plain ArrayList iterator probably throws a ConcurrentModificationException on its next step. If the loop somehow finishes, the final clear() wipes out the events that were just re-queued. Either way, events get lost.

I'll take a snapshot copy of the list, clear pendingEvents first, and then replay the copy. Re-queued events then land in the emptied list and survive for the next flush. I prefer this to a removing iterator or an index loop because those would still mix new additions with the list being walked, and could loop forever. A test should flush with no active session and check that every event is still queued afterwards, in the same order, and that no exception is thrown.